The dependency providers in app.core write types like org.greenrobot.eventbus.EventBus, javax.inject.Provider and dagger.internal.Preconditions with their full package names throughout. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

EventBusProvider implements javax.inject.Provider<org.greenrobot.eventbus.EventBus>. Its get() and its static provideEventBus both spell out the EventBus package. The static method calls dagger.internal.Preconditions.checkNotNull on the result of AppModule.provideEventBus(). None of this is wrong, only verbose. I'll add imports for Preconditions, Provider and EventBus and shorten every use. get() still delegates to provideEventBus(module) on each call and caches nothing, so behaviour should stay identical. I'm choosing imports over a wrapper or a shared helper because they change no semantics and no signatures.

The sibling providers follow the same pattern: DaoSessionProvider, ContextProvider, SharedPreferencesProvider and ListHeaderModule_ProvideFactory. I'll give them the same imports. The last one also gets a proper type argument, ListHeaderInserter, in place of the raw Provider. AppModule itself should import EventBus and PreferenceManager. Before relying on the short names, I'll check that no other class named EventBus, Provider or Preconditions is already in scope in these packages. A compile, plus any existing test that get() returns EventBus.getDefault(), is enough to cover this.